The preview screen still reaches the shared album selection through the application's `albumData` field. The application now exposes the album image selector under a single consistent name. The preview's toggle and initial load should use that same selector, so its selection stays in step with the picker and the other screens.

In AlbumPreviewActivity, the toggle listener adds or removes the current `localImages` entry from `application.albumData.selectedImages`, depending on its `isSelected` flag. In the LOCALALBUM case, it copies that same shared list into `localImages` before building the pager adapter. The injector now assigns `albumImageSelectorProvider.get()` to `instance.albumImageSelector`. SelectPhotoActivity, NoticePublishActivity and the head-pick handlers all go through `albumImageSelector`. The old field name probably no longer exists on the application, so this activity would stop compiling, or it would drift onto a different object.

The fix is to point both uses at `application.albumImageSelector.selectedImages`. I'm doing that rather than keeping an alias field, because the other callers are being renamed the same way. The behaviour stays the same: the list is copied, and toggles change flags on shared objects and the shared selection, not the copied list's length or order. A test should check that toggling in the preview adds and removes the item from the selector's `selectedImages`. It should also check that LOCALALBUM opens with exactly the selector's current selection.